The content tests each carry their own copy of the user's steps: joining a mission, finding a list, picking a row, reaching the open dialog. The same steps exist in a shared step helper in the example package. I want the content tests to use that shared set instead of private copies, so fixes land once, the steps behave the same across test suites, and this file keeps testing exactly what it tests today.

Today this file gets `dialog()`, `list` and `pick` from `ContentSteps` and casts `dialog()` to `AlertDialog`. It calls `getWindow().getDecorView()` just to find the dialog's list, and it keeps the cast where it needs `getButton(BUTTON_POSITIVE)`. I am moving these steps out of `ContentSteps` into the shared helper. In that helper, `dialog()` probably hands back the dialog's view, which is what `list` searches. A separate `latestDialog()` returns the dialog object itself. So where the test only wants the list, as in the sender flow that picks "Alpha", I pass `dialog()` straight to `list`. Where it presses the browser's positive button, I use `latestDialog()` and keep the cast and the button click. The calls the test makes afterwards stay as they are.

Imports need care. Both helpers come in by wildcard. A name defined in both, probably `contents`, would make the call ambiguous. An explicit single static import of `ContentSteps.contents` takes precedence over the on-demand imports, so that settles it. The sibling test files need the same import edits.

The assertions do not change. The check is that all three tests still pass unchanged: the file added through the browser still appears in the mission, the file sent to "Alpha" still arrives, and the package file is still added.